Saving a list of PBX routes through POST /trunk/pbx can leave the database half-updated. If one route fails partway through the batch, the routes saved before it stay persisted. The save should be all-or-nothing, so a failed request leaves the existing route configuration intact.

Right now savePbxRoutes in JPbxRoutesController runs with no transaction boundary of its own. Each repository call probably commits on its own, so an exception midway leaves the earlier writes in place. The catch block logs the error, adds the message to the response errors and returns INTERNAL_SERVER_ERROR. Because the exception is swallowed there, putting @Transactional on the method alone is not enough: Spring rolls back only when an exception leaves the proxied method, and here the method returns normally with a 500 body.

So I am annotating the endpoint with @Transactional and, inside the catch, marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That keeps the existing error response shape. Rethrowing would change what clients receive. The call only works when a transaction is active, which the annotation guarantees for calls coming through the proxy. The @Valid/BindingResult path is left as it is. A test should post a batch where a later item fails, then check that none of the earlier routes were persisted and that the 500 response still carries the error message.